The album-type chooser popup is written against opaque EasyPhotos names: the entity `b_2` and the accessor `a_2.e().b()`. The rest of the app is moving to EasyPhotos' readable names (`AlbumItem`, `AlbumModel.getInstance()`, `getAlbumItems()`). This popup needs to follow so it still compiles against the renamed library, keeps matching `AlbumAdapter`'s new signature, and behaves exactly as before.

Right now `AlbumTypeChoosePopView.K()` sets up the RecyclerView with a `LinearLayoutManager`. It builds an `AlbumAdapter` from whatever `com.huantansheng.easyphotos.models.album.a_2.e().b()` returns at that moment. The click listener is an `ItemClickListener<b_2>` that calls the default `onClick` and then forwards to `onMediaSelected(v, value)`. `AlbumAdapter` now takes `List<AlbumItem>` and `ItemClickListener<AlbumItem>`, and `AlbumActivity` already calls `AlbumModel.getInstance()` and reads `albumItems`. So this file has to move to the same names or it will stop compiling.

I will swap the import to `AlbumItem` and fetch the list via `AlbumModel.getInstance().getAlbumItems()`. The list is still read once when `K()` runs, so timing does not change. I am keeping the fully qualified call instead of adding an import so the change stays small. The comment gets updated to match.

`onMediaSelected` is open, so any subclass overriding it with a `b_2` parameter will break. I need to look for overrides and update them as well.

A test should check that tapping a row hands the same `AlbumItem` instance to `onMediaSelected`. It should also check that the adapter shows exactly the list held by the model singleton.